This form-three marking-scheme screen calls its drawer, drawer toggle, interstitial ad, app-rate prompt and PDF viewer through short names such as a(), b(), c() and e(), and the rating helper through an unclear class path c.a.a.a_2. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project uses. Each call should use the library's real, readable method name, with behaviour unchanged: same drawer handling, ad check, rate settings and PDF asset. The sibling marking-scheme screens need the same cleanup.

Right now the activity calls drawer.a(GravityCompat.START) after a navigation item is handled, and onBackPressed checks drawer.e(START) before calling a(START) again. onCreate checks interstitialAd.a() and picks between reloadAdAfterThreshold() and interstitialAd.b(). It then configures c.a.a.a_2 through a(Context), a(0), b(3), c(3), b(), a static b(this) and a second a(Context).a(). It also calls toggle.a(false) and toggle.b(), and ends with pdfView.fromAsset(...).a(). The names say nothing, and the class path is unclear. I'd rather the file speak the libraries' own vocabulary than guess at what each letter means.

The mapping follows from context. On the drawer, e(START) is the open check and a(START) is closeDrawer. The toggle's boolean call turns the indicator off, and b() is syncState. On the interstitial, a() and b() become isLoaded() and show(). The rate block becomes hotchemi.android.rate.AppRate.with(Context), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), the static showRateDialogIfMeetsConditions(this), and finally with(Context).clearAgreeShowDialog(). The PDF builder's a() is load(). I am renaming only. I could restructure, for example by putting the rate setup in a shared helper, since every screen repeats it. That would mix a behaviour-neutral rename with a refactor. So I keep each call in place, in the same order and with the same arguments. That includes the (Context) casts and the second with() lookup. The asset name "Paper 3 - 24 MS NRBS-0001.pdf" stays exactly as is. The interstitial branch reads oddly once the names are clear, because show() sits in the branch where isLoaded() is false. That deserves its own look and is outside a rename.

The same renames are needed in the other form-one and form-three marking-scheme screens. Some of them also extend an unclear base class or have an unclear class name, which should become AppCompatActivity and a readable name. Any comment that quotes the old letters, such as "e(START)", should be updated to match. Imports need no change for hotchemi.android.rate to resolve, because I'm using the fully qualified name inline.

A test should check that the screen builds against the declared libraries. With the start drawer open, a back press should close it and leave the activity running. With the drawer closed, back should finish the activity. Selecting any navigation item should close the drawer and return true. The PDF view should load the bundled asset.